The personality screens get stuck when one of the three network calls goes wrong: personality profile details, aspects of your life, or planets on finger. The listener gets onStarted, but if the server returns an error status, or the request itself fails at the I/O level, nothing else follows. So a progress indicator started in onStarted probably keeps spinning, and an I/O failure escapes the coroutine unhandled. Every started request should end with either a success or a failure callback, so the UI can always leave its loading state.

Each of the three methods in PersonalityViewModel follows the same pattern. It checks network availability, launches in viewModelScope, calls onStarted, awaits the repository call, and acts only when response.isSuccessful. On that path it calls onSuccess and posts the body to _profileDetails, _aspectsOfLife or planetsOnFinger. A non-successful response falls through silently, and the comment even says nothing follows onStarted. The repository calls are suspend functions that probably wrap Retrofit. They can throw IOException when the connection drops mid-request or times out, and the isNetworkAvailable check done beforehand cannot rule that out. Nothing catches it, so it reaches the coroutine's exception handling and the listener is left in its started state.

I'll wrap only the repository call in a try/catch for IOException, call onFailure, and return@launch. Then the success-path ordering stays exactly as it is now: onSuccess before the LiveData post. I'm not catching Exception broadly, because that would also swallow CancellationException when viewModelScope is cleared, and it would hide real bugs. Other exception types, such as parsing errors, keep their current behaviour, which I note but leave alone. For the unsuccessful-status case I'll add an else branch that calls onFailure. The message argument is an empty string, matching the empty string already passed to onShowToast. I'll also update the comment so it says the listener gets onFailure after onStarted.

A test should fake the repository for each of the three methods and cover three cases. A success response should give onStarted, then onSuccess, with the value posted. An error response should give onStarted then onFailure, with nothing posted. A thrown IOException should also give onStarted then onFailure, with nothing posted, no crash, and no onSuccess. The offline branch should still call only onShowToast.